The captions editor does not apply colour picks and template picks the same way everywhere. A main colour can come from the carousel as "#RRGGBB" or from the colour picker as a hex code with no "#" and a leading alpha byte. Either way, the captions preset should store it as "#RRGGBB", and the chosen colour should be remembered even when no preset has loaded yet. Choosing a highlight colour should apply it and report which colours its swatch shows. "None" should show the main colour alone. An unknown choice should change nothing. Font, style and animation picks should reach the current preset through the view model.

Today CaptionsViewModel applies list picks through onSelectedItem, which takes a SecondMenuType and a CaptionsSecondMenuItem and writes them onto the preset in currentPresetLiveData. Per its documentation it keeps colours as "#RRGGBB". Nothing in the view model takes a raw main-colour string, so the two colour formats have no single place where they are normalised. The view model also has no way to look up a highlight colour by id and say what its swatch should display.

For the main colour, I add a "#" when it is missing and parse with Color.parseColor. That accepts both the six-digit carousel form and the eight-digit picker form. I then format the int with Utils.intToHexColor, which probably drops the alpha so the result is "#RRGGBB". I still need to confirm that. The result goes into a read-only selectedMainColor, which starts empty, and also into primaryColor on the current preset if there is one. This way the choice is not lost before a preset loads. A malformed string will still throw from parseColor, so callers must only pass carousel or picker values.

For the accent, I search getListByType(HIGHLIGHT_COLORS) for the id. If nothing matches, I return an empty IntArray and do not touch the preset. A matching item goes through onSelectedItem, so the existing logic that clears the accent still applies. Its backgroundTintList gives the swatch stops. When that list is null or empty, which is the "None" case, I return the preset's primary colour alone, or an empty array if there is no preset. Font, style and animation picks simply forward to onSelectedItem.

Tests should check these cases:
- "FF112233" and "#112233" both yield "#112233".
- A colour set without a preset is still held in selectedMainColor.
- An unknown id returns an empty array and leaves the preset unchanged.
- "None" returns just the main colour.